The "saved articles updated" notification is written as the same bare string literal in each place that posts it or listens for it. One typo in any copy would quietly stop the navigation drawer from refreshing after a bookmark changes. All places should refer to one shared definition.

Right now PostFragment posts the raw string "SAVED_ARTICLES_UPDATED" on the default EventBus after toggling a bookmark. BookmarkedPostsFragment posts the same literal when a bookmark is swiped away. MainActivity.onEvent(String) receives every posted String and calls updateNavigationMenu only when the message equals that exact text. Nothing ties the copies together, so a misspelling in one of them would still compile and the drawer would just stop updating. I'll define the value once as a constant in a shared Events holder under the service package. Each sender and the receiver will reference that constant, which leaves the posted value and the receiver's comparison unchanged.

A dedicated event class would be more type-safe, but it would mean changing the subscriber signature. Keeping a String keeps the change small. Other senders or listeners may still use the literal, so I need to search the project for it. A test should confirm that posting the constant still makes MainActivity refresh the menu.